The promotion fields on both home screens carry misleading names. The link and image downloaded from the feed sit in statics called RANK and FLAG, and the ad ImageView is called "flag". Anyone reading the code or writing tests would assume they mean a ranking and a country flag. They should say they hold the promotion link, the promotion image and the ad view. Behaviour must not change.

Today Home and Home2 each hold two static Strings, RANK and FLAG. They start out as "rank" and "flag", and the JSON loop overwrites them with the "linkpromosi" and "gambarpromosi" values. In onPostExcute, FLAG is loaded into an ImageView field named flag, which is looked up as R.id.imgAds. A tap on that view parses RANK as the URI to open, and in Home the tvLink text does the same. The names look like leftovers from some unrelated sample, and they hide what the values are. I'll rename them PROMOTION_LINK and PROMOTION_IMAGE, and rename the field imgAds to match its layout id.

The renamed statics keep their initial values, "rank" and "flag". HomeTest checks that those placeholders survive a feed with no promotions, and Home's comment says the placeholder text is used as is when the download fails, so that behaviour stays. The statics are package-visible, so HomeTest's direct references to Home.RANK and Home.FLAG must move to the new names. Other code may touch them too and still needs a search. Comments that name the fields also change: Home's note about the placeholder, and Home2's note that only the image is clickable. The existing test should pass unchanged apart from the names. It sets both statics, serves a feed with no promotions, asserts the image placeholder remains, and checks that tvLink opens "rank".